Toast calls across the app pass bare integers (0 or 1) as the duration argument to HTToast.makeText, in UploadFragment's error printers and in many activities. Readers have to guess what 0 and 1 mean. Each call should say plainly whether it is short or long, with behaviour unchanged.

In UploadFragment, PrintErrCode and PrintErrString both call HTToast.makeText with a literal 0 as the duration. The card, account and detail activities do the same with mixes of 0 and 1. The literals work, but they only make sense if you already know 0 is short and 1 is long. A typo such as 2 would also go unnoticed. I'm replacing 0 with HTToast.LENGTH_SHORT and 1 with HTToast.LENGTH_LONG. I'm referencing them through HTToast, not Toast, so the calls stay tied to the wrapper being used.

Before I rely on this, I need to check that HTToast exposes these constants and that their values match the old 0 and 1. If they don't, the displayed durations would quietly change. The swap has to be mechanical. Every 0 becomes SHORT and every 1 becomes LONG, with no call moving from one to the other. I'll also search the rest of the project for any remaining literal durations. There is no logic to test beyond confirming that the same toasts still appear for the same length.